The maid idle-animation config screen's key handling compares key codes against bare numbers (256, 257, 335), and only comments hint at their meaning. Readers can't easily tell which keys are meant. The handling should name the keys plainly, with no change in behaviour: Escape closes, and Enter/keypad Enter adds an animation.

In MaidIdleScreen's key handler, I loop over the three addBoxes. If a box has focus and the key isn't 256, pressing 257 or 335 calls addAnimation for that box. Any other key goes to the box's own key handler. Outside that, 256 calls closeScreen. Those numbers are the GLFW codes for Escape, Enter and keypad Enter, so I'll use the GLFW key constants from org.lwjgl.glfw.GLFW. They make the inline comments unnecessary. A local constant would also work, but it would just duplicate names the library already provides.

The values stay the same, so behaviour doesn't change. The order of checks doesn't change either. A focused box still lets Escape through to the close branch, and Enter is caught before the box sees it. This fits the wider cleanup of magic numbers elsewhere, such as the test-play duration. A check for this would confirm that Escape closes the screen even when a box has focus, and that both Enter keys add an animation.